The talk show fragment can crash when its background loading task finishes after the user has left the screen. It also builds wrong YouTube embed links whenever the iframe markup has anything other than a quote and one space before "allowfullscreen". Loading should quietly stop once the fragment is detached, and the video id should come out correctly whatever attributes follow it.

In onPostExecute the task goes straight into building the VideoItem2 list and working with the fragment. If the fragment has already been detached, getContext() returns null, and the code that needs a context probably fails. The least intrusive fix is to return early when getContext() is null, at the very top of onPostExecute, before any list is built. Cancelling the task in a lifecycle callback would also work, but it touches more code and still leaves a window where the result arrives late.

The id extraction ends the substring two characters before the last "allowfullscreen". That only works when the markup is exactly `"` plus one space before that attribute. Any other attribute such as width, frameborder or allow in between gives a garbage id. Ending at the first double quote after the "embed/" offset gives just the id regardless of what follows. If the closing quote is missing, indexOf returns -1 and substring throws, so the existing catch still leaves youTubeID as ""; if "embed" is missing, the start only falls back to index 5, and substring throws only if no quote follows it. I also update the comment to match. A test should check the plain case, a case with extra attributes between the id and "allowfullscreen", and markup with no closing quote, which should give "".